GetNetworkType can return null when the device is on a mobile connection whose subtype name is unavailable. Requests send this value as a header, so a null breaks them. It should always return a string: "WIFI", the mobile kind, or an empty string.

At present GetNetworkType returns an empty string when there is no active network info or the network is not connected. Otherwise it returns "WIFI" for a Wi-Fi connection and NetworkInfo.getSubtypeName() for anything else. getSubtypeName() can return null, for example when the network has no subtype. That null goes straight to the callers, which use the value as a request header. Probably most header APIs reject a null value or write it out as the text "null".

I keep the fix inside this method rather than guarding each caller, because the method's contract is where the header value comes from. I fetch the subtype once and fall back to "" when it is null. That is the same value the no-connection case already returns, so callers see one shape of "unknown". Wi-Fi handling stays as it is. I also update the doc comment to say the method never returns null. A test should mock a connected non-Wi-Fi NetworkInfo with a null subtype name and expect "". It should also cover a real subtype such as "LTE" and the Wi-Fi case.